The birth-date demographic input dialog does not build. Its screen-log property clashes with a private field of the same name, the getter refers back to itself, and the bundle type it uses is not resolved. The dialog should compile and correctly report its screen-log content and screen id.

Today the dialog declares a private `var screenLogContent` and also overrides `val screenLogContent` from `ScreenLogProvider`. Its getter returns `screenLogContent`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would call itself and recurse. I rename the private backing field to `logContent` and point the override's getter at it. That leaves the interface-facing property exactly as callers see it. Another option is to turn the override into a `var` with a private setter and drop the field. Renaming is smaller and keeps the provider contract shape untouched. Any assignments to the old field elsewhere in the class, probably where the dialog builds its log content, still need a look so they write to `logContent`.

The dialog also uses `DemographicInputBirthDateDialogBundle`. That type sits in the `fm.awa.liverpool.ui.demographic.birthdate` package, not in `app.wire.live.room`, so it needs an explicit import. The view model picks up the same import. A test should check three things: the class compiles; `screenLogContent` returns whatever was stored in the backing field, and `null` before anything is set; and `screenLogSource` stays `USER_DEMOGRAPHICS_INPUT_BIRTHDAY`.